The mini profile sheet shown for a user tapped in a broadcast does not list that user's social media links, even when socials are enabled in config. Viewers should see those links and open one by tapping it.

MiniProfileViewModelKt already works out the links. It switches on the socials config and loads the user's details. It matches networks by name only, and it zips details with the VIP decoration flag to pick a badge tier. The dialog fragment never uses it, though, and some of its accessors do not fit how the models probably expose them. The network's name seems to be a method, name(), not a property. The config's flag needs getEnabled(). The badge tier reads as a Kotlin property, badgeTier, not getBadgeTier(). I am only fixing those accessors; the logic of the streams stays the same.

The fragment then gets this view model from its existing view model factory. It sends the links to a recycler adapter and hides the list when it is empty. A tapped link opens through an ACTION_VIEW intent, and the click is tracked with whether the viewer is broadcasting. Tests should check three things: a disabled config gives no links, networks with the same name match, and the badge falls back to TIER_NONE when decoration is off.